The firmware upgrade screen has two small helpers that each keep a temporary local that is used only once. One is the pulse progress update and the other is the toast helper. They should be inlined into single expressions so the code reads more simply, with no change in behaviour.

In the progress runnable, the fraction is scaled by 100, cast to int into `progressforpulse`, and then passed straight to `progressbarforPulse.setProgress`. `showToast` builds a `final Toast`, keeps it in a local, and calls `show()` on it. Neither local is used again, so both are only extra lines. I'll pass the cast expression directly to `setProgress` and chain `.show()` onto `Toast.makeText`. The same kind of tidy-up is being done in the pairing activities, where a `Date` local feeding `timeFormat.format` is dropped.

Behaviour has to stay exactly the same. The multiply-then-truncate order is unchanged, so the comment's example still holds: 0.425 gives 42. The toast still uses `Toast.LENGTH_SHORT`, and the progress update still runs inside the same runnable. The `Toast` import is still needed, though other imports may be worth a check. No new test is needed beyond confirming that the progress value still truncates and the toast still shows.